Server staff have no way to push an announcement to everyone through this plugin. The plugin already sends social links and rules, but it has no broadcast. Add a /broadcast command that sends the text typed after it to every online player and the console, with & colour codes applied. Like the other commands, it should be switchable in the config.

The executor handles each command in the same way. It checks a boolean under enabled_commands in the plugin config, matches the command name, sends lines from messages.yml with & codes translated, and returns true. The rules block is the last one. Nothing handles a broadcast yet. The new command does not fit the list-from-messages pattern, because its text comes from the arguments, not from a configured list. So I'll add a new block after rules. It is gated by enabled_commands.broadcast, joins args with spaces, translates the colour codes, and hands the result to Bukkit.broadcastMessage so that all online players and the console receive it. That needs the Bukkit import, and I'll update the class Javadoc to mention the command.

I require args.length > 0. With no text the block doesn't run, so probably the command falls through to the method's default return. That needs a look, so the plugin shows usage and doesn't send an empty line. The command also has to be declared in plugin.yml, registered with this executor, and given the config key, and those still need a look. A test should check that colour codes in the arguments come out translated and that the disabled flag stops the broadcast.